The round-service client always points at one hard-coded development gateway address. That means a build for another deployment or hospital can't aim it elsewhere without editing source. The base URL should come from the build configuration, the way the other service endpoints are being moved to do.

Right now `RoundRetrofitWrapper.getInstance` lazily creates the singleton with double-checked locking. It passes a literal dev gateway URL straight into the `GuideBaseRetrofit` constructor. The CA and WanFang wrappers have the same pattern, and they are being moved to read their base URLs from the build config, which will hold a non-final `ROUND_URL` field. So I'll resolve the URL through `ReflectBuildConfigValue.getValue("ROUND_URL")`. A direct `BuildConfig` reference is the more obvious option, but going through the reflective helper keeps this wrapper consistent with the others. I also probably want the non-final fields to be readable at runtime.

I still need to check what `ReflectBuildConfigValue.getValue` returns when the field is missing. If it returns null or an empty string, the Retrofit builder will likely throw when the instance is created. Because the instance is cached, the value is read only once; a later change to `ROUND_URL` won't reach an existing instance. A test should pin down that `getInstance` uses the configured `ROUND_URL` as its base URL.